The OTA upgrader's helper tasks reach BleOtaUpgrader through awkward accessors and static helpers such as UUID_UPGRADE_SERVICE, UUID_UPGRADE_COMMAND and readVersionFor. The notification toggle task should use the upgrader's clean member API, consistent with the other tasks, without changing behaviour.

NotificationToggleTask only acts when upgrader.state is 0. When a notification is enabled on the upgrade service's command characteristic, it logs that notification is on and asks the upgrader to read the version. Any other enabled notification is switched back off through BleManager. Today the task identifies the command characteristic with BleOtaUpgrader.UUID_UPGRADE_SERVICE and UUID_UPGRADE_COMMAND and calls readVersionFor(). The sibling tasks I am touching in the same pass, OtaRetryTask, VersionReplyTask and WriteResultTask, use serviceUuid and plain member calls, and OtaRetryTask also uses commandUuid, so this task should match them.

I am making it compare against BleOtaUpgrader.serviceUuid and commandUuid and call upgrader.readVersion(). I am not adding wrappers to keep the old names. The state-0 guard and the switch-off branch for other characteristics stay the same. A test should check three things. An enabled notification on service plus command in state 0 triggers exactly one version read. Any other characteristic gets toggled off. Nothing happens outside state 0.